When the app's floating player is playing and the user leaves the screen, for example by opening Settings or pressing Home, the player stops in onStop. On return it stays silent, even though the user never closed it. A live channel should start again from its stream. A record the user had dragged partway through should pick up from about the same point, not from its start. A player the user closed with a swipe should stay silent. This matters because returning to the app today leaves a dead player on screen.

The floating player's onStop stops whatever it is playing. When the screen comes back, FloatingPlayerFragment's start-up path only calls play() if a request is pending. With nothing pending, the player is left in STOPPED. StbActivity restarts playback in its onResume, and the floating screen should do the same. So in that same path I'll add a branch: when nothing is pending, there is no vodPlayer, and the player is not isClosed(), call player.resetPositionIfNeeded() and then player.play(). The isClosed() check is what keeps a player swiped away by the user silent. Excluding vodPlayer leaves the separate VOD path alone.

Playing again is only half of it. SimplePlayerFragment's resume path calls _playCurrentTelecast() for a record, and that probably starts from the record's start. Instead I'll call _playTelecast(currentTelecastId), so a record resumes from the source and position onStop saved. Live and timeshift still go through _playCurrentChannel(). A simpler idea would be to re-run whatever was last requested, but that loses the dragged position.

For the test, MainActivityTest already has a flow that swipes the schedule to the day before and taps its first telecast. I'll extract that into a helper that returns the tapped telecast's id, so the existing test keeps its assertion and the new test reuses the steps. I'll also add a small awayAndBack() helper that drives the controller through pause/stop and then restart/resume.

The new test covers three cases:
- Live: start a channel and open Settings from the drawer. After stop, the state must be STOPPED. After resume it must be playing the same source again.
- Record: play yesterday's first telecast and reveal the seek bar with a tap if it's hidden. Drag it by about four tenths of its width, wait until the position passes a third of the duration, go away and come back. The position must be within 10 seconds of where it was.
- Closed: swipe the player down, then sideways until it's STOPPED. Go to Settings and away and back, let some frames pass, and it must still be STOPPED.

StreamsTest's timeshift case also needs a look. Its "back to start" check assumed the source always contains the timeshift playlist. But in a programme's first minute, going back lands on the previous programme's record. So I'll record whether the position was past 60 seconds before the tap. Both the timeshift-source check and the same-telecast check should follow that flag, and the position under 10 seconds still holds.